Tapping an investor document currently hands its remote URL straight to the web view once storage permission is granted. Nothing is saved on the device, and the screen gets no loading or error feedback for the document itself. The document should be downloaded into the app's own files first and the local copy opened. While that happens the screen should show a downloading state, and it should show an error if the download fails. A refused permission or no chosen document should still open nothing. Users should get a reliable local copy and be told when retrieval fails.

Today the screen remembers the chosen document URL in `documentDownloaded`. It launches the storage permission request, and in the result callback it calls `openWebView` with that raw URL if the URL is non-empty and permission was granted. `InvestorDocumentsViewModel` only deals with the document list. It already has a download state holder, `_investorDocumentsDownloadInternalState`, typed with `DownloadInvestorDocumentsUiState`, but nothing in the open-document path drives it. That is why the user sees no progress and no failure for a single document.

I want the view model to own the download. I'll add a `downloadInvestorDocument(context, documentUrl, onDownloaded)` method. It sets the download state to `DownloadInvestorDocumentsUiState.Loading` right away, so the UI reacts before any I/O starts. It then invokes a domain use case, `InvestorDocumentsDownloadFileUseCase`, with the context and the URL, and collects the `UIState` flow that comes back. Each emission sets the download state, with `isError` true whenever the state is not a `UIState.Success`. On success it passes the `File` to the callback through `doOnSuccess`.

Keeping this out of the composable keeps the network and file work testable. It also lets the download survive recomposition within `viewModelScope`. I'll inject the use case as a constructor parameter with a default instance, so the existing factory in the companion doesn't have to build it, and tests can pass a fake.

On threading, the call into the use case is wrapped in `withContext(Dispatchers.IO)`, but collection runs in the launching coroutine. Whether the flow's actual download work runs off the main thread therefore depends on how the use case builds its flow, and that still needs a look.

Because any non-Success emission is mapped to an error, the mapping is only right if the use case emits terminal states. If it emitted an intermediate loading state, the screen would briefly show an error, so I need to check what it emits. The existing guard in the screen stays as it is: a denial or an empty URL means no download at all. Because the item's `documentUrl` may be nullable, the screen assigns it with `orEmpty()` so that guard still works.

On the screen side, the callback turns the file into a content URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider", and opens that. This needs a matching provider declaration and paths configuration in the manifest, which I have to confirm or add. The screen also reads `LocalContext.current` to pass a context in.

Alongside this, the list state fields get clearer names: `data` becomes `investorsDocuments` and `emptyView` becomes `emptyStateVisible`. I'll also make the Failure check `UIState.Failure<*>` to match the generic type. The top bar widget call sites move to `isLoading` and `onFilterSelectorChange`, and the widget becomes internal. The item widget callback becomes `downloadDocumentListener`. Small parameter renames in `ShareViewModel` and a string-receiver overload of `lokaliseResource` ride along.

Tests with a fake use case should pin four things. Calling the method publishes Loading immediately. A Success emission yields a non-error state and invokes the callback exactly once with the file. A Failure yields `isError` true and never invokes the callback. Finally, the list state after a successful fetch exposes the documents under the renamed fields, with `emptyStateVisible` following whether the list is empty.